The time-entry toolbar setup no longer fits the shared main-toolbar helper. It still passes the helper's old argument names, which have been renamed project-wide, so the new and edit time-entry screens need updating. The toolbar must behave as before. A new entry shows the "add" title with cancel and checkmark buttons that work. An edited entry shows the "edit" title, and its buttons are set after the organisation permission lookup.

Today `SetToolbarRunnable` branches on `fragment.existingTimeTrackedModel`. When it is null, the runnable sets the `add_time_entry` title and calls `setMainToolbar` with `toolbarObject`, `toolbarTitle`, `navButtonIconId`, `iconButtonId`, `onNavButtonClick` and `onIconButtonClick`. Otherwise it sets the `edit_time_entry` title and passes an `OrganizationsInfoAction` wrapping itself to `getOrganizationsSystemPermissionModelInfo`. Other callers, such as the business trip transaction fragment, now call `setMainToolbar` with `fragment`, `title`, `leftIcon`, `rightIcon`, `leftClickListener` and `rightClickListener`. This call has to match those names.

I'm keeping the named-argument style and mapping each old argument onto its new counterpart one for one, so the icons, title and order stay the same. I'm also giving the click and setup actions names that describe their toolbar role: a back action, a done action and a setup action. That means any other references to `CancelMarkClickAction`, `CheckmarkClickAction` and `OrganizationsInfoAction` still need a look. These actions get the runnable rather than the fragment, so they need to reach `fragment` through it. I'm widening `fragment` from private to internal rather than passing the fragment separately. Internal keeps it inside the module while matching how the other fragments are exposing fields to helper classes. The edit branch must keep setting the title before the permission lookup, and the comment should name the new setup action. A test should check both branches: the right title string and the two icons plus working listeners for a new entry, and for an edit, that the title is set and the setup action is handed to the permission call.